When a template file downloads but the later work fails before a result URL is produced, the interstitial caller never hears anything back. An example is writing the page with no ad location. The failure is only logged, and whoever waits on the callback hangs. It should get a failure result, the same way a failed download reports one.

In FileDownloadCallback's download-complete path, the try block does several things after the download. It looks up and writes the template for ad type 5 and builds the file:// URL for the cached "_"-prefixed template. Then it calls this.logger.onSuccess(url), sends display data and saves lottery data. The catch only logs "getFile Failed". An exception thrown before onSuccess therefore leaves the caller with no result at all. The comment says onError reports failure through onSuccess(""), and I want to match that. I can't just report in the catch unconditionally. Exceptions after onSuccess, from sendInterstitialDisplayData or saveLotteryData, would then deliver a second result that overwrites the real URL.

So I keep a local flag that I set right before onSuccess(url). The catch reports "" only if the flag is still false. That gives exactly one report in either case. A test should build the callback with a null location and an empty map, trigger the download-complete path, and check that onSuccess receives "".